AccountUpgradeFragment still calls lifecycle, reflection and coroutine helpers by short, unclear names such as r0_2.f, Reflection.a and CoroutineBuilders.m. That makes the upgrade flow hard to read and out of step with the sibling fragments being cleaned up. It should use the descriptive helper names instead, with the same behaviour, so the account and sign-in fragments read consistently.

Today the constructor calls Reflection.a(PinViewModel.class), imported from the runtime package, and discards the result. The upgrade path shows the loading sheet and then starts UpgradeCoroutine through CoroutineBuilders.m(r0_2.f(this), null, …, 3), with r0_2 imported from androidx.lifecycle. Nothing is broken. The problem is that these names say nothing about what they do. I read them as getting the lifecycle scope, launching a coroutine and creating a Kotlin class reference. Other fragments such as AccountPinSetFragment, SignInPassFragment and SignPinFragment are moving to LifecycleOwnerKt, kotlin.jvm.internal.Reflection and CoroutineBuilders.launch, so this file should follow.

I will only swap the imports and call names and keep the arguments the same: the null context, the UpgradeCoroutine arguments and the trailing 3. I am not restructuring the flow, and the unused Reflection call stays as it is. I still need to check that the renamed symbols exist with matching signatures across the project and that the old r0_2 and runtime.Reflection references are gone everywhere. A compile check is the main test. Beyond that, triggering an upgrade should still show the loading sheet and then run the coroutine.